The menu landing page cannot get what it needs from the menu view model. The view model offers no place for the menu being shown, for where the page should go next (a screen, a sheet or a dialog), for queued error messages, for the selected category, or for the request to reload the restaurants allowed the grid view. There is also nothing to stop a recreated view from acting on the menu's intent again, such as repeating a product action, reorder or group order link. The page should get this state from the view model, survive recreation, and act on the intent only once per menu.

Right now the view model's landing-page state stops at the basket route, which is a ConsumableEvent that clearBasketRoute resets to NoRoute. The landing page is switching to the event types in app.basket.event (CategoryClicked, ItemClicked, ShowItemActions, ErrorShown and the others) and to the DisplayMenuOrigin family of request types. It needs observable state on the view model to go with them. Without that, the page would keep this state on the view itself and lose it whenever the view is recreated.

I'm splitting the state into two kinds. Lasting state uses plain MutableLiveData: displayMenuData, which stays null until a menu loads and has a displayMenuValue getter; the errorMessageData queue, read first item first; and selectedCategoryId, which carries the SelectCategory that says what made the selection. One-shot signals are wrapped in ConsumableEvent, the same way basketRoute already works, so a re-subscribing observer does not handle them twice. That covers navigationEvent, productActionState and updateAllowSetEvent. The toolbar title flag and the category bar flag are simple booleans that the view reads back after recreation, so LiveData would add nothing. The category bar flag gets a private setter with setCategoryBarShowing, so callers go through a single entry point to change it.

The intent problem needs a guard that knows whether this menu has already been acted on. showMenu stores the last pair of restaurant SEO name and LocationInfo it saw. It returns true only when the pair changes, so the same restaurant at a new location counts as a new menu. This relies on LocationInfo having value equality, probably as a data class, and I still need to check that. If it does not, every call with a new LocationInfo instance would return true. Dropping the shown error from the queue when ErrorShown arrives is promised by the comment, but the event handling that does it still has to be wired up.

Tests should pin down the following. showMenu returns true on the first call, false on a repeat with the same name and location, and true again when either part changes. Each consumable event is delivered only once. The error queue keeps its order and removes only the error that was shown.